DummyEvent.equals throws a NullPointerException whenever one of its five fields is null on the object being asked, while a null on the other object just gives false. So two events that are both missing, say, the event rule cannot be compared, and Dummy.equals fails with them. Comparison should tolerate nulls on either side, with a field null on both objects counting as a match.

Right now equals checks identity and type, casts, and then calls getCompeventids().equals(...), getEventDeleted().equals(...) and so on for all five fields. The existing comment says it plainly: every field must be non-null on this object or equals throws. A null field on the argument only makes the result false. That asymmetry is the bug. a.equals(b) can throw while b.equals(a) returns false, and two events with the same null field never compare equal. Because Dummy.equals compares these holders field by field, the exception probably surfaces there too.

I'll use java.util.Objects.equals for each pair instead of writing out explicit null checks. It is symmetric, treats null and null as equal, and keeps the single chained return. I'll leave the trailing "&& true" alone and rewrite the comment to describe the new behaviour. hashCode, if the class overrides it, still needs a look so it stays consistent when fields are null. A test should pin down four cases: both null gives true, null on only one side gives false in both directions with no exception, and equal non-null values still give true.